When the device is turned while the weather theme chooser is open, the activity is rebuilt and its theme preview pages fail to come back. Rotating the screen should restore the chooser with its pages showing, just as before the turn.

The page fragment in Set_Weather_ThemeChooser gets its Context c and its weatherThemes list only through a constructor that takes arguments. When the activity is recreated, the system rebuilds saved fragments itself, which probably needs a public no-argument constructor. Even if that instance is created, c and weatherThemes would be null. onCreateView then passes those nulls into themePreview, and the restored pages break.

I could pass the themes through the arguments Bundle, but the theme objects hold bitmaps and are not easy to bundle. Instead I'll add an empty public constructor. In onCreateView, when c is null, I'll take the context from getActivity() and read the themes from the hosting Set_Weather_ThemeChooser. That relies on the activity's weatherThemes being filled in before the restored fragments build their views, so that ordering still needs checking. The section number already comes from getArguments(), so it survives the restore. The test should call recreate() on the activity controller and wait until the new pager has an adapter and at least one child view.